On screens narrower than every listed resolution, the recorder settings offer the screen's own size. The label for that choice and the size actually recorded do not match it. They still come from the fixed resolution list by spinner position, so the recording uses a size that was never offered. When only one option exists, the default selection points past the end of the list. The wanted outcome: the label, the saved setting and the recorded video all use the size the user picked, whatever list the screen ends up offering. Settings saved earlier should keep working.

Right now the activity builds `resolutionOptions` for the spinner, but two places still treat the spinner position as an index into `R.array.resolutionValues`. `getResolutionLabel` parses its height from that resource array. On save, only `SCREEN_RECORDER_VIDEO_RESOLUTION_POSITION` is stored, and the service turns that position back into a height through the same resource array, with a default of 1. This only works while the offered list matches the resource array entry for entry. On a narrow screen the offered list holds the screen's own width instead, so positions stop lining up. The label can be wrong, and the recorder picks a different size from the one shown. There is also `defaultResolutionIndex = resolutionOptions.length >= 1 ? 1 : 0`, which yields 1 for a list with a single entry and selects an index that doesn't exist.

My fix is to make the offered list the source of truth. The label will parse the height from `resolutionOptions[selectedResolution]` after stripping the "P" suffix. On save, I'll also store the chosen height itself as a string under a new resolution key, taken from `getSelectedResolution()[1]`. The service then reads that saved height first. I could instead keep positions and make the offered list always mirror the resource array, but that fights the whole point of offering a screen-specific size. Storing the value also decouples the service from the UI's ordering.

Edge cases: preferences saved before this change have only the position. The service must fall back to the old lookup in that case, so I'll keep the position-based path when the saved string is null. I'll keep writing the position too, since the spinner probably restores itself from it. The default index becomes `length > 1 ? 1 : 0`, so a single option selects index 0.

For tests, I'll pull the encoder setup and the save-then-record sequence into shared helpers. A new test will run under a small screen qualifier (`w320dp-h470dp-mdpi`). It should assert that the screen's own width is offered and that the encoder is configured with that size after save and record. The fake encoder's advertised AVC level may need raising so the configured format is accepted; I'll check that when the test runs.